The code is full of casts that convert a value to the type it already has, such as a byte to byte or a double to double. They clutter the code and trigger redundant-cast warnings. I want them gone across the project without changing any behaviour.

In this class, setUserData already takes a byte, so casting value to byte before storing it at buf[48+dloc] does nothing. The stride calculation divides dp by headerLength+isize inside Math.floor, with an explicit double cast on dp. Before I drop that cast I need to confirm dp's type. If it is already a double, the cast is a no-op. If it were integral, the division would become integer division. That gives the same floor only for non-negative operands, so this line needs a real check, not a mechanical edit. The rest of the change is the same kind of cleanup in other classes: int over a Math.max of ints, double over Math.floor, and a short cast on a short.

I am removing the casts rather than suppressing the warning, because suppression would hide casts that actually matter. For tests, I want to pin down that the inline slice count still uses the headerLength+isize stride, for example 1088-byte strides for 1024-byte packets. I also want to check that user data bytes, including negative values, are stored unchanged.